Several classes spell out fully qualified names such as model.MutableExtrasBundle in signatures and casts. This makes the code harder to read and inconsistent with the rest of the code. I want short type names used throughout, with behaviour left exactly as it is.

In this class, the view-model constructor takes a ViewModelStore, a ViewModelFactory and a model.MutableExtrasBundle. The lookup path casts extrasOrLinkUri to model.MutableExtrasBundle before calling the factory's create and putting the result into the store. Other classes import model.ModelOrContentProvider, so this class is in the model package. That means the simple name MutableExtrasBundle already resolves here without an import. Adding one would be redundant, so I just drop the qualifier. I should still check that nothing else named MutableExtrasBundle is in scope here, such as another import or a nested type, so the short name cannot bind to something else.

The same cleanup goes into TypedDelegate, DefaultViewModelFactory, CompatActivity and MediaActivity. Those classes live outside model, so they need real imports. This is a source-level change only, and the compiled behaviour stays the same. The check is that the project compiles. A small test of get() would also help: it should return the model already in the store when the class matches, and otherwise create one through the factory with the extras and store it.